The headlines list never shows thumbnails. Each item in the feed has an `image_small` address, but that address does not reach the field the list reads its image from. Headlines should show their thumbnail, and the same image should go with the item when it is opened.

Today the loop in Headlines that builds each HeadlinesMessage sets its fields from the JSON item, but not `imageUrl`. It stores `image_small` through `setImageSmall`. The list adapter, ListingAdapter2, tags and loads its thumbnail from `getImageUrl`, so the value parsed from the feed probably never reaches ImageLoader and the image view stays blank. The message model now has a single `imageUrl` field that is written to the parcel for the details screen. Putting `image_small` into `setImageUrl` links the parser to both the list and the details screen.

I could add a separate small-image getter and point the adapter at it instead. That would leave two image fields to keep in step, and the parcel only carries one. The adapter also moves from `getTime` to `getDatePublished`, which goes with the same model cleanup. Any other callers of the old setter or getter still need a look. If an item has no `image_small`, it is unclear what `Global.getHtmlText` returns; it may hand an empty or odd URL to ImageLoader, which is worth checking. A test should parse an item that has `image_small` and check that `getImageUrl` returns it, both directly and after a parcel round trip.